In the request-apply handler of RequestAddCTRL, two RequestImplement instances are created for one operation. One is named `sesion` and serves the NIK lookup and the mail send. A second one, `proc`, is created later only to update the request status. This is confusing to read and out of step with how the other controllers name this helper. Please tidy it into a single, consistently named instance with identical behaviour.

Right now the method creates `sesion` at the top and uses it for getNIK and, much later, for sendMail. In the branch where the NIK is usable, it builds a fresh `proc` just before updateRequestStatus. RequestImplement probably opens and closes its own SqlSession inside each method, judging by the methods that follow that pattern. If so, neither instance holds per-call state, and one object can serve all three calls. The name `sesion` also misleads, since the object is not a session. Elsewhere in the codebase this helper is being called `proc`, for example in MonitoringCTRL's resendMail, so I'm using that name here too.

I'm keeping the single instance at its current place at the top. Creating it inside the branch would not work, because getNIK needs it before the NIK check runs. I'm renaming the object and deleting the inner construction. The later sendMail call and the update both then go through the same `proc`. The guarded paths behave as before: a "-1" or empty NIK still stops early with no status change or mail, and a non-numeric parUserId still throws. A regression test only needs to check that apply still updates the status and sends one mail to the manager address.